The recharge consult-and-pay screen no longer fits the rest of the app. The other activities now take their toasts from a single ToastHelper in x6 and their result events from the events package. This screen still imports ToastHelper from mensajes and RecargaEvent from eventos, and it reads the event's codigoRespuesta field. The event it listens for now reports its outcome through a field named status. The screen should build against the shared helper and event and react to the same outcomes as before. That keeps the consultation and recharge flow working while the codebase is brought onto one convention.

Today the activity subscribes on the main thread to RecargaEvent and branches on a string code. "CONSULTA_EXITOSA" reveals the response layout, hides the progress bar and locks the number field. "RECARGA_EXITOSA" sends the user back to MainActivity with delayed toasts, unregisters from EventBus and clears recargaInProgress. "PETICION_ENVIADA" shows a waiting toast. An empty string is ignored. Anything else is shown as "Error en recarga: " plus the code, and the user returns to MainActivity. The code lives in the field codigoRespuesta, and the imports point at the eventos and mensajes packages. The other screens are moving to events.* and x6.ToastHelper, so this one needs to follow.

The fix is a mechanical rename. I repoint the two imports and read event.status wherever codigoRespuesta was compared or printed. I keep every string literal and every branch exactly as it is, so behaviour stays the same. Comparing with status.equals(...) will throw if the poster ever sends a null status, just as the old field would have. I'm not changing that contract here. I only need to check that the service (MyService_recarga_andres, probably) sets status, including the empty string it uses for "no code", and not the old field. Other call sites also move to x6.ToastHelper. Its error method has to keep the same (Context, String) signature that returns something with show(), which still needs confirming.

The rest of the work is in the service, which has to construct events.RecargaEvent and fill status. Any other subscriber still reading codigoRespuesta also has to change. A useful test posts RecargaEvent instances with each status value and checks the resulting UI state: layout visibility for the consultation, the MainActivity navigation and the reset of recargaInProgress for success and unknown codes, and no effect for an empty status.